The network request closures for login, save-message and my-car pass bare task-id numbers around (3 for sending the login verification code, 6, 7 and 9 elsewhere). Each one force-casts the live-data map entry before posting a result, and the send-code closure wraps its logging and error handling in needless nested `apply` blocks. That makes it hard to tell which id belongs to which request and easy for callers and observers to drift apart. I want these closures to refer to each request by a clear name, drop the casts, and read plainly, with unchanged behaviour.

Right now the send-code closure takes `loginActModel`, copies it into a local `model`, and hard-codes `taskId = 3`. The request lambda builds params from `model.phoneNum` with type "7". On each result it checks the code against `TbConfig.getInstance().successCode`. On success it casts `mLiveDataMap[taskId]` to `MutableLiveData<Any>?` and sets the value. Otherwise it calls `mErrorCodeEvent`. It logs the JSON of the data inside an `apply` block. The catch body is wrapped in `error.apply { ... }`, and the final log sits inside two more nested `apply` calls that add nothing.

The real problem is the literal ids. The same number has to match in `mm`, in `mLiveDataMap`, in `mDialogDismiss` and `mErrorCodeEvent`, and in whatever observer the screen registers. A typo silently routes a result nowhere. The save-message and my-car closures have the same pattern with 6, 7 and 9. I will add named constants on `Api`, which every closure already imports, and use them everywhere: `SEND_CODE`, `UPDATE_CAR`, `GET_CAR_MESSAGE`, `GET_MY_CAR`. A per-closure private constant would not help, because the observers on the other side need the same name. The constants must keep the exact old values (3, 6, 7, 9), or observers keyed on the numbers will stop firing. The log text "taskId-3--->" only stays the same if `SEND_CODE` is 3.

Dropping the `as MutableLiveData<Any>?` cast only compiles if `mLiveDataMap` already holds `MutableLiveData` values that accept `Any?`. I still need to check its declaration in the base model and adjust it if needed. Once the casts go, the `MutableLiveData` import is unused in each of these files and can go too.

For readability I will rename the constructor parameter to `model` instead of aliasing it. I will collapse the logging into a single string template and flatten the catch so it is a plain `if (model.viewModelScope.isActive)`. The behaviour inside must stay exactly as it is:
- decrement `mPage` only when it is greater than 1,
- set `mIsShowLoading` true and `mIsShowLayoutLoading` false,
- call `mDialogDismiss(true, true, taskId)`,
- pick the toast by exception type: connect/unknown-host, timeout/socket-timeout, JSON syntax, else other,
- log the error JSON.

The success path's `mm.clear()` and `mDialogDismiss(true, false, taskId)` stay untouched.

In the sibling closures I will do the same renames: `job` becomes `request`, `msgs` becomes `results`, `mCurrentTaskId` becomes `taskId`. In the update-car closure I will inline the Retrofit builder's base URL and converter factory. In my-car I will drop the unused `mRetrofitApi` binding but keep the `RetrofitApi.getInstance()` call, since it may have side effects. I will also remove the stale "task id 6" comment. Any other code that still uses these literal ids, such as the screens observing the live data, probably should switch to the constants too, and that needs a search.

A test should pin down four things for send-code:
- a success response posts `mData` to the live data under the same id as before,
- a non-success code calls `mErrorCodeEvent` with that id,
- no network calls `mDialogDismiss(false, false, id)` and returns early,
- each exception type yields the matching toast, with `mPage` decremented only from values above 1.

A simple assertion that the new constants equal 3, 6, 7 and 9 guards against accidental renumbering.